When the country-code response has no "data" array, the personal-info screen crashes instead of opening the code picker. A missing array should be handled like an empty one, so the view still receives an empty list and never null. This keeps the screen stable when the server omits the field.

In the GET_COUNTRY_CODE branch, optJSONArray("data") returns null when the key is absent or the value is not an array. The code then calls jsonArray.length() without a check, so a response without a usable "data" array throws a NullPointerException. The existing comment even says so. An empty array already works: list starts as an empty ArrayList, Gson is skipped, and showCodePickView gets an empty list.

The fix is a null check before length(). Then a missing array takes the same path as an empty one, and the view still gets the empty list, never null. I prefer this to returning early or switching to getJSONArray and catching the exception, because the view should still open the picker either way. I will update the comment to match. A test should feed a response with no "data" key and check that showCodePickView receives an empty, non-null list. A second case with "data" set to a non-array value should behave the same way.